The image grid adapter has small leftovers that hurt readability. A constructor parameter has an unclear name, and getView builds a throwaway View before inflating the layout, plus a redundant cast on the recycled view. Tidy these up without changing behavior.

In ImageAdapter, the constructor that takes an OpenImagesActivity and a list of image paths names its first parameter allImagesActivity2. The name does not match the type and reads like a stale leftover, so I'll rename it to activity and assign that to mContext. In getView, when convertView is null, the code creates a new View(mContext) and then immediately overwrites grid with the result of inflater.inflate(R.layout.grid_item, null). That first allocation is wasted work on every fresh cell. In the recycled branch, convertView is cast to View even though it is already typed as View.

I'll drop the pointless allocation and the cast and leave everything else alone: the Imageid-versus-paths branching, the findViewById on grid_image, and the inflate call with its null parent all stay as they are. Nothing outside this file should need to change, because the constructor signature keeps the same types. Since behavior is unchanged, any check only needs to confirm that grid cells still inflate and recycle correctly in both the image-ID mode and the path-list mode.